The action object's argument is read through `payload` in several presenters and actions: the scale-tune handlers, the MIDI channel mapper and the song display mode mapper. The action type now exposes that argument under a different name, so these readers must follow it or the build breaks.

In ScaleTuneActions, both the SetScaleTuneType and SetScaleTuneTypeAndShowInformation streams filter the action subject by type. Each then reads `it.payload!!.longValue!!` and turns that id into a scale tune with `Temperament.Finder.findScaleTuneById`. The same access pattern appears in the channel mapper of ScoreLeftPartChannelPresenter and the display-mode mapper of SongDisplayModePresenter. The action type is being reworked so that its argument is reached as `value`. Every call site that still says `payload` therefore has to follow.

I could add a `payload` alias on the action type, but that would leave two names for one thing. Instead I rename each access to `it.value!!.longValue!!`. I keep the non-null assertions and the rest of each chain unchanged, so behaviour should stay identical. Any other readers of `payload` across the project still need a search. A test that dispatches each action with a long argument should pin down that the matching use case receives the right scale tune.